In ListUtils the parameter names give no hint of what they do. readShortValue, isSeparator, insertNode and setSource each take an int called `i` that only gates a side path or a deliberate failure. setSource's codec is just `c`. The counter bumped by readShortValue is called initCount, which suggests initialisation rather than reads. Neighbouring classes are getting the same treatment. I want names that say what each value is for, with Javadoc and comments that match. Behaviour, call sites and the wrapped exception message text must stay exactly as they are.

ListUtils has four static helpers, and each takes an int named `i` that is not data. In readShortValue, an `i` of 97 or less triggers an isSeparator(-48, '\uffc8') call before RenderState.globalIndex advances by 2. In isSeparator, an `i` of -14 or above first calls setSource(-46, null), which nulls CodecHolder.codec. In setSource, an `i` below 22 makes a counting-only isSeparator(-125, 'b') call. In insertNode, `i` feeds the expression -98 % ((i - -36) / 39), which throws for values from -74 to 2 and is then wrapped. In every case the value acts as a guard, not as an index or count. Calling it `i` hides that.

The fix is naming only. I'll call the parameter `guard` in all four methods, because that is the role it plays everywhere. It is also the name the surrounding classes are settling on: MiscUtil's hashName, transformBlocks and flushOutput, IsaacRandom's configureAudio, and StringUtil's cleanName. setSource's ClientConstants argument becomes `codec`, since it is assigned straight to CodecHolder.codec. The counter initCount becomes readCount, because readShortValue is the method that increments it here. I considered names that describe each threshold, such as a "skip separator" flag. That would mean a different name per method and would claim more meaning than these values have, so one consistent name is the better choice.

The Javadoc and the inline comment in insertNode mention `i` by name, so they change with it. The isSeparator note about "any guard of -14 or above" must match the condition, as must setSource's "for guard < 22". The insertNode comment about the zero divisor for -74 to 2, and about AudioMixer passing 9, keeps its numbers. Only the name in it changes.

The main edge case is the wrapped exception text. Each message is built from a literal prefix ("t.B(", "t.C(", "t.A(", "t.D(") plus the parameter's value, never its name. Renaming the variable therefore leaves the text identical, and anything that parses these messages is unaffected. setSource still logs only "{...}" or "null" for the codec. The guard conditions, the -98 % expression and the order of side effects stay as they are. I'm not changing which inputs throw.

readCount is the one rename that can reach beyond this file. initCount is a package-level static, so other classes might read or reset it. I still need to search the project for every reference to ListUtils.initCount and update them, or the build will break. The same search applies to the sibling renames done alongside this one: IsaacRandom's dCount becoming generateCount, StringUtil's decodeCount becoming cleanNameCount, and buildCharTable becoming buildMuLawTable, whose caller in SharedData also has to follow.

A test should pin down that behaviour is unchanged. Calling readShortValue once should raise readCount by one, advance RenderState.globalIndex by exactly 2 and return the unsigned short at the old index. Calling insertNode with a guard of 9 on a head-linked circular list should splice the node in before existingNode without throwing. For the wrapped message, the test should pass a guard in the throwing range and assert that the message starts with "t.A(" and ends with the guard value and ')', matching the format used before the rename.